The layout-emitting blocks in the settings screen's composable lambda, and the same pattern in several other screens, get their node-updater object from `UiNodes` under different spellings (`COMPANION`, `Companion`, `companion`). They also declare it under different types (`NodeUpdaters`, `UiNodeCompanion`, `UiNodeOps`). The reference is therefore inconsistent with the factory these blocks already take from `ComposeKeys`, and it is probably what keeps these files from building together. I want every such block to take its updaters from one consistent source with one declared type, so the screens compile and the node setup reads the same everywhere.

Every Row, Box and Column that `SettingsScreenLambda2` emits follows the same steps. It reads the compound key hash, takes the current local map, materializes the modifier through `ComposeHelpers.materializeModifier`, fetches an updaters object and a factory, and then opens a reusable node and branches on `db.inserting`. The factory already comes from `ComposeKeys.CONSTRUCTOR`. The updaters come from somewhere else: `UiNodes.COMPANION`, declared as `NodeUpdaters`. The two halves of one node setup point at different holders, and that mismatch is the thing I want to remove.

Other files have the same mismatch, each with its own spelling. Some use `UiNodes.Companion` typed as `UiNodeCompanion`, some `UiNodes.companion` typed as `UiNodeCompanion` or `UiNodeOps`, and this file uses `UiNodes.COMPANION` typed as `NodeUpdaters`. These cannot all be the same member of the same class. At least some of them probably fail to resolve, and that is a likelier cause of broken builds than any runtime behaviour. I fix it by taking the updaters from the `ComposeKeys` singleton instance, declared as `ComposeKeys`, at every site. The updaters and the factory then share one holder. I keep the local names (`updaters`, `nodes`, `nodeCompanion`, `nodeOps`) so the code after each declaration stays as it is.

The code itself suggests another route: pick one of the existing `UiNodes` spellings and one of the existing types and make every file agree on it. I prefer `ComposeKeys` because this file already depends on it for `CONSTRUCTOR`. Using the same holder for both halves of node creation leaves one thing to keep correct instead of two. The factory lines I leave alone. This file keeps `ComposeKeys.CONSTRUCTOR`, and the other files keep their own `UiNodeCompanion` or `UiNodeOps` constructor references for now. In `ComposableRenderer` the root modifier is also referred to through a name that may not match, `ModifierRoot.INSTANCE`. I switch it to `EmptyModifier.INSTANCE`, which `ItemsLambda` already uses as its base modifier.

Switching the declared type has a risk. After each declaration, `updaters` is handed to the code that sets the measure policy, locals, key hash and modifier on the node. I still need to check that every one of those uses accepts a `ComposeKeys` and that `INSTANCE` is a real member. If any setter needs the narrower type, the build will say so, and that site has to be fixed with it. The nested blocks deeper in the lambda, around lines 737 through 1313, use the same local name in inner scopes, so each one needs the same replacement for the file to stay consistent.

Nothing else about the flow should move. The comment in the first block warns that every node opened must be closed by a matching `end(true)` in reverse order. A missing or extra end puts every later child under the wrong parent. I am not touching any start or end call or the `db.inserting` branch, so that pairing stays as it is. The same holds for the order described in the comments in `ClusterContent`, `GpuInfoContentLambda` and `ItemsLambda`: start the reusable node, create or reuse it, then apply the setters. The change is only the source of one value fetched before that sequence begins. Other files with this pattern probably need the same edit too.

For verification, the first thing is that every touched file compiles together. Beyond that, a test should compose the settings screen, and ideally the renderer and GPU info screens, and check that the resulting layout tree has the same nesting and node count as before. That would show the updaters still apply to the node they belong to and that no child ends up under the wrong parent. A recomposition pass that reuses nodes instead of inserting them is also worth covering, since that branch uses the updaters without creating anything new.